The camera screen for ID card and passport recognition no longer builds. It calls helpers on the shared utility classes (activity manager, preferences, toast, API parameter and app utilities) by names those classes no longer expose. Other screens are being brought in line with the current helper names at the same time. Separately, the step that turns the upload response into a credentials record serializes something that is not the response's record at all. The screen should compile against the current utilities and open the correct ID card or passport record page after a successful upload.

Right now CameraActivity registers itself with AppManager, stores the selected card status ("0" for ID card, "1" for passport) in AppPreferences, and hides the history button when the stored type is 1 or 2. It builds upload params by branching on a stored login-state string, shows a loading dialog before uploading, and shows error toasts on failure. On success it parses the response into UploadIDCard and extracts a CredentialsPicRecord. Every one of these calls goes through a helper name that the utility classes no longer have: getAppManager, resetCardStatus/saveCardStatus, getLoginType, getLoginState, saveRecordFlag, addCommonParams, getGson, getVersionName, showLoading/dismissLoading, and showErrorToast. The other screens being updated at the same time move to getInstance, clearStatus/setStatus, getFrom/setFrom, getLogoff, fillCommonParams, createGson, getAppVersionName, showLoadingDialog/dismissLoadingDialog and showTransientToast, so I switch this file to the same names.

One problem is more than a rename. In openRecordActivity, the argument passed to toJson is the fully qualified type com.evtatec.lvyouquan.bean.CredentialsPicRecord, not a value. That is not a valid expression, and even read charitably it would not serialize the record that came back from the server. The intent is clearly to take the nested record from the parsed response, so the argument becomes uploadIDCard.CredentialsPicRecord. The record is then round-tripped through JSON into the CredentialsPicRecord class, as before. RecordType "1" still starts the record page with request code 3 and RecordType "2" with request code 4, each passing isflag true and fragment "1".

I could add compatibility wrappers under the old names in the utility classes instead of touching call sites. But the sibling screens are already being moved to the new names, and keeping two spellings of each helper invites drift. Direct calls are simpler. The mapping is not purely cosmetic, though. Both the old getLoginType check and the old saveRecordFlag write now go through the getFrom/setFrom pair. After a successful upload, setFrom(0) is written, and the history button hides only for values 1 or 2. That is probably the intended shared preference, but I still need to confirm in AppPreferences that getFrom and getLogoff read the same keys the old accessors did, and that setStatus writes what the status readers expect.

Behaviour I am careful not to alter: the toast durations stay 0 or 1 as passed today, and the Chinese messages stay the same. In buildUploadParams, both branches still add the common params, and state "1" additionally adds MobileType 2, the version name, the device id and ClientSource "0". In the second param builder, the state "1" branch still omits the common params, as its comment documents. The title texts for status "0" and "1" are unchanged, and pictureType stays "3" for ID card and "4" for passport.

One edge case still needs a look. The null check in openRecordActivity covers credentialsPicRecord, but not uploadIDCard itself. A response that fails to parse would now fail at the field access rather than later. Also, the loading dialog is dismissed only on the success path, per the existing comment.

A test should pin down four things: that the activity compiles and runs against the current utilities; that a response with RecordType "1" or "2" launches the matching record activity with request code 3 or 4 and carries the nested record; that the upload params for logoff state "0" versus "1" contain exactly the expected keys; and that the history button hides only when the stored value is 1 or 2.